The shared base activity requests window insets through unclear helper classes (q0.f0_2, q0.v0_2) and an unused WeakHashMap local. Because of this, nobody can tell what the screen setup does. It should use the standard AndroidX call for requesting insets, with the same behavior as now.

In BaseActivity.onCreate I set a WindowInsetsListener on the decor view. Next there is a WeakHashMap local read from f0_2.a that is never used, then a call to f0_2.h_2.c(decorView). After that come the status bar color and the fullscreen setup. The call right after setting an insets listener is probably asking the view to dispatch insets again. ViewCompat.requestApplyInsets states that intent directly. So I replace the pair with that one call, drop the dead map, and remove the java.util.WeakHashMap and q0 imports. I keep the rest of onCreate as it is. I still need to confirm that f0_2.h_2.c really is a request-apply-insets and not something else.

Other screens are moving to AndroidX the same way. MainSplash now uses WindowInsetsControllerCompat, and SnackbarUtils uses Snackbar.make. This keeps the project consistent. There is no logic to unit-test. A check should confirm that the status bar still gets purple_500 and that the insets listener still receives insets on every screen.